Literal strings and numbers are scattered across the code: the CSV header of the local transfer log, the log file name used when making a temporary copy to open, the classpath path of the bundled PDF manual, and the HTTP 200 check when calling the web service. Other classes repeat values such as the dialog title and web-service names in the same way. Each value should be defined once and shared, so a rename cannot leave copies out of step. Behaviour must not change.

Today Tools writes a hard-coded header ("Data;Sede;Attivita';Anno;Tipologia;Nome file;Trasferito;Eliminato dal pc;" plus a newline) when the log file does not yet exist. When opening the log it builds a temporary copy's path by calling replaceAll on pathfileLog with the literal "log.csv". It loads the manual with getResourceAsStream("/Manuale.pdf"). In the web-service call it compares responseCode to the bare number 200 twice: once to decide whether to read the input stream, and once to decide between printing the result and showing an alert. The same kind of literals, such as "GIS PLBox", "acquisti", "inviomail" and "loginazienda", also sit in GestioneTransfer and Exec. I want all of them to come from a shared Constants class.

For Tools, I route the log header, log file name and manual path through Constants. The HTTP check uses HttpURLConnection.HTTP_OK, which the JDK already provides, so it needs no new constant. Each constant must hold exactly the current text. The header needs its trailing semicolon and newline, or existing log files and new ones stop matching. The log name needs the same value because replaceAll reads it as a regular expression. I am not changing that call's behaviour here; this stays a pure extraction. The log file name is probably also used where pathfileLog is first built, so that place still needs a look to make sure it uses the same constant and the two cannot drift apart.

In the other classes, the dialog title, S3 directory names and service names go through Constants. The JOptionPane checks compare against OK_OPTION by name instead of 0 or YES_OPTION, which have the same value. A test should confirm that a new log starts with the same header, that the manual still loads from the classpath, that the temporary log path resolves as before, and that a 200 response is still treated as success.